Merging updates into a class object crashes with a NullPointerException when the update removes students or instructors but the current class state has no student or instructor list. The merge should go ahead and not fail in that case.

When updates are merged, the code calls removeStudentList whenever updates.rem_student_list_d is non-null, and removeInstructorList whenever updates.rem_instructor_list_d is non-null. Inside removeStudentList the inner loop reads student_list_d.size(). If this state has no student list, that call throws, and a comment there already notes the problem. The instructor path probably fails the same way on instructor_list_d. Removing entries from a list that does not exist has nothing to do, so skipping the removal is the right result.

I could add null checks inside each remove method. Guarding at the call site in the merge is smaller and keeps the loops unchanged, so I'll extend both conditions to also require the local list to be non-null. The stale comment goes. Other callers of these methods, if any, still need a look. A test should merge updates that carry removal lists into a class with null student and instructor lists and check that nothing throws and the rest of the merge runs. A second test should check that removal still works when the lists exist.